When the dubbing audio for a lesson is already cached on disk (the folder exists and holds total.mp3), opening the dub detail screen skips the download but leaves the list of per-sentence audio paths empty. Playback that depends on that list then has nothing to play. Separately, the static handle that DubBtmPageFragment uses to reach its parent can end up null or pointing at the wrong instance. This happens after fragments are recreated or when instances overlap. Both should work reliably.

The audio setup method makes the directory if it is missing. Otherwise, if total.mp3 is already there, it returns at once. Only the download path goes on to fill outList, so a cached lesson reaches the rest of the screen with an empty outList. I want the early exit to rebuild outList first. It should walk the sentences from browseLessonDubbing.getLessonAndLessonVideoDTO() and add dirPath plus each sentence's getReadAudioPath(), which is probably how the download path names the files. That needs a check against the download loop. I keep the early return so the loading dialog and the download are still skipped. I am assuming browseLessonDubbing is always non-null by the time this runs.

The static dubDetailFragment is set only in newInstance and nulled without condition in onDestroy. If the system recreates the fragment, newInstance is not called, so the handle stays null or stale. If an older instance is destroyed after a newer one was created, it wipes the newer one's handle. Setting the handle in onViewCreated covers the recreated instance. Making onDestroy clear it only when it still equals this stops one instance from clearing another's. I am not replacing the static field with a proper callback, since DubBtmPageFragment depends on it. I am also updating the field's doc comment.

Tests should cover two things. Opening a lesson with cached total.mp3 should give an outList with one entry per sentence and no download. Destroying a stale instance should leave the current instance's handle set.